Across the app, views are looked up with explicit casts on each findViewById result, such as (ViewPager), (LinearLayout) and (Button). These casts are now redundant noise that lint flags. Remove them so view lookups read cleanly and consistently, with no change in behavior.

In the fancam instructions fragment's onCreateView, the view pager, the instruction dots layout and the continue button are each fetched with a hand-written cast around result.findViewById. The continue background lookup beside them already has no cast. The casts exist because findViewById used to return a plain View. If the SDK the project compiles against has the generic findViewById, as the other screens being cleaned in the same pass assume, the target type is inferred from the assignment, and the cast adds nothing.

So I drop the three casts and leave everything else alone: the same ids, the same final ViewPager local, and the same click listener on the continue button. A wrong layout id still fails at run time exactly as before, so behavior is unchanged. The same cleanup runs across the other activities and fragments, including IntroSlidesActivity, where an import that is no longer needed goes away. No new test is needed. A clean compile plus the existing screens opening correctly is the check.